In the found list, rows scrambled as you scroll. The search row can come back looking like a normal item, and a normal item can come back with the search row's layout. The divider-less, bottom-margin look meant only for the third row also shows up on other rows. Every row should keep its own layout and spacing however the list is scrolled.

Right now getView reuses any convertView it gets and only pulls the FoundHolder from its tag. A view built with the search layout can therefore be bound to an ordinary entry, and the reverse. FoundHolder.bind has a similar problem. For position 2 it hides the divider and sets a 50 px bottom margin on the container's LinearLayout params, but nothing puts these back. Once that view is recycled, the divider stays hidden and the margin stays on another row.

I could check the holder's kind in getView and inflate again when it doesn't match. Declaring view types is simpler and lets ListView keep a separate pool per layout. So getItemViewType returns 1 when the entity's name equals FoundActivity.labels[0] and 0 otherwise, and getViewTypeCount returns 2. I still need to confirm that getView picks its layout with exactly that same condition. If the two disagree, the mixing comes back. In bind, whenever divider is non-null, I first make it visible and zero the margins, then apply the position-2 override. A test should scroll a long list and check that the search row keeps its layout, that only position 2 lacks a divider and has the extra margin, and that every other row has the divider and no margin.